The KYC load callback no longer lines up with the accessors that the KYC activity and the KYC response now expose. Its calls for the activity tag, the data binding, the stored status and the failure reason need to follow those helpers, or the screen will not build. Once it is brought into line, the KYC screen should behave as it does today. On a network error it shows the retry hint, on a message it shows the refresh hint, and a loaded result reveals the content and enables the confirm button.

On the error path, KycLoadCallback calls KycActivity.logTagStop before it shows the retry hint. showMessage calls logTagStart before it shows the refresh hint. On success it copies the response fields into the activity, which includes body.getReasonEN() as the reason. It then makes the content visible and enables the confirm button through three separate binding getters, getBindingContent, getBindingView and getBindingData. Finally it removes the time-counter runnable only when getStatusOf returns "success". The KycActivity helpers it relies on are being renamed, and the same kind of renaming appears in KycResultClickListener, which moves from getStatusOf and getResultIdOf to getStatus and getResultId. This callback has to follow the new names.

The plan is a mechanical substitution that keeps behaviour as it is. The tag calls become touchTag on the error path and touchTagAgain in showMessage. The binding calls become getBinding, getBindingForStatus and getBindingForButton, and the status read becomes getStatus. On the response, getReasonEN becomes getFailReason. I need to check in KycResponse that getFailReason returns the same value the old getter did, so the stored reason does not quietly change. I also need to check in KycActivity that touchTag and touchTagAgain keep the stop and start meaning of the old calls. The comment above handleError still describes the tag as stopped, then started. I would rather not fold the three binding getters into one here, because I can't tell yet whether they differ. That belongs in a separate cleanup.

The status check stays an exact match on "success" through equals on the literal, so a null status still does not throw, and any other status leaves the timer scheduled. A test should cover four things. A "success" response removes the runnable. Any other status keeps it. The reason shown comes from the response's fail reason. The error path and the message path each attach the right click listener.